On the engine page, pressing Back while the soft keyboard is already hidden changes the document. If I tap before "vehicle" in "Cars wait in the vehicle hall", dismiss the keyboard with its own key, and then press Back, the text does not stay the same. Back should never type anything into the page. It should leave the text exactly as it was.

In PagedViewFragment, the onKeyPreIme listener on editorView only catches KEYCODE_BACK on ACTION_UP. It calls closeKeyboard() there and returns true. Back's ACTION_DOWN falls through with false, so the key-down goes on to the focused page. The page probably treats it as an input key and edits the text at the caret. When the keyboard is visible, the IME takes that key-down, so nobody noticed. With no soft keyboard, Android sends both the down and the up to the focused view pre-IME and then to the window. The page keeps its focus after the keyboard is hidden, so it receives the down.

My fix is to consume Back in the pre-IME hook on both actions and keep closeKeyboard() on the up only. I'd rather not filter the key inside the page's own key handling, because the pre-IME hook is the place that already owns Back for this view. One thing still needs a look: whether returning true on the down stops the activity's own Back handling from running where it should.

The test opens a document, taps at offset 17, and hides the keyboard through InputMethodManager. It asserts the page is still focused. Then it sends a Back down and up, each through dispatchKeyEventPreIme and, only if that does not consume it, dispatchKeyEvent, and checks that the content is unchanged.